On a series' kids detail page, the "Add to playlist" dialog can show the same existing playlist more than once, for example "Road trip" appearing twice. Each playlist should appear exactly once, so kids see a clean list and don't face two identical rows for one list.

AddToPlaylistDialog builds its rows by joining the recent playlists with viewModel.playlistPagination.items, then dropping repeats with distinctBy on it.key. A playlist that is both recent and in the paginated results still shows up twice. That suggests the key property probably isn't the same for the two copies of one playlist. I haven't checked how key is built, so that needs a look. The tap handler, though, already identifies a playlist by playlist.id when it sends PlaylistChoice.CustomList. So id is the identity the backend uses.

I'll deduplicate on id instead of key. It's the smallest fix and matches what a click already acts on. Because distinctBy keeps the first match, the recent copy stays at the front. The "My list" row is separate and isn't affected. The kids playlist test should assert that "Road trip" appears exactly once in the dialog's texts before it taps the row, and should still confirm the series ends up in it.